The edge auto-scroller and the UI task runner are written against a custom list class, `widget.TunnelStateBus`, with an unclear name and a bare field `r`. They should work against the real drop-down list view instead. That way the scroller and its tests exercise the component they actually drive, and the code reads sensibly.

Right now EdgeAutoScroller keeps its scrollView and listView fields as TunnelStateBus and takes one in its constructor. UiTask casts its target to that type. In case 5 it clears a field named `r` and then calls drawableStateChanged. The name says nothing about what the object is. The field is evidently the pending hover-resolution runnable. The class everything relies on is androidx.appcompat.widget.DropDownListView, which has mResolveHoverRunnable. So I am retyping everything to DropDownListView rather than renaming the wrapper. A wrapper would just keep a second copy of the same contract.

Every reference has to move together: the scroller fields, its constructor, the local in the scroll-step code, UiTask's case 1 local and case 5 cast, and both tests. Any other callers that build a scroller probably need the same retyping, and I still need to check them. The test should build a DropDownListView with a 50-row adapter and attach the scroller. UiRunnablesTest should confirm that running case 5 nulls mResolveHoverRunnable.